The paged list screens all use the shared quick adapter, but each calls its load-more hooks by a different name: the fans list uses one listener name and a "next load" toggle, the order screens use "load more done" calls and another toggle, and some names are unclear. Every screen should use one consistent load-more listener and enable/disable call, with the fans list's paging behaviour unchanged.

Today the fans list registers a BaseQuickAdapter.RequestLoadMoreListener whose onLoadMoreRequested calls loadNextPage. It toggles paging through setNextLoad. Both the first-page and next-page requests re-enable loading in onRequestDone. When a next page arrives, 30 or more items enable loading and increment pageNum, fewer disable it, and a null list also disables it while keeping the rows already shown. The order and pending-order screens do the same job through notifyLoadMoreDone and setLoadMoreEnable, and one screen uses names that are hard to read. Because of that, no single adapter API covers them all. I am moving every caller onto one vocabulary: OnLoadMoreListener with onLoadMore, and setLoadMoreEnabled(boolean). Keeping adapters for the old names would leave the confusion in place.

In this fragment I only rename calls. The size-30 threshold, the pageNum increment and the null handling stay exactly as they are. I still need to confirm that the adapter now exposes these names, and that setLoadMoreEnabled(true) after a request resets any in-progress state the way setNextLoad did. The other screens change in the same way. A test should pin down that a page of at least 30 items keeps loading on and advances pageNum, a shorter page turns it off, and a null result turns it off without clearing existing data.